The premier popup dialog does not build. It imports the alert dialog builder and the Rx types (Observable, CompositeDisposable, schedulers) from packages that do not resolve. It also calls the service locator, app prefs, app constants and the Boopi facade by names that do not match their current APIs. The file should compile against the real androidx and RxJava 2 libraries and the project's current helper APIs. Its behaviour must stay the same: the premier check, the product request and the "already applied" button text. The home premier flow cannot ship until this compiles.

The dialog's code is fine as written. It fetches the premier state, then requests the product with a fixed comma-separated list of sections. It fills in the "already applied" text with the brand name. In the companion object, checkPremier zips a login-based premier check with a basket check. What fails is the names around it. `AlertDialogBuilder` comes from `alerts`. `Observable3`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers` come from packages like `rxcore` and `rxandroid`. None of these resolve.

The calls into project code use stale names as well: `getOrCreateFacade`, `getProductDetails`, `fetchBasket`, `AppPrefs.getOrCreate` and `AppConstants.getBrandName()`. The sibling files that change alongside this one already use `BoopiServiceLocator.getFacade` and `AppPrefs.forContext`. They also read `AppConstants.brandName` as a property, which tells me which forms are current. On the facade I'm switching to `fetchProduct` and `getBasket`. I still need to check that their parameter lists match the current calls: a context, the brand name and the expand string for the first, and a context and customer id for the second.

For the imports I'll use import aliases instead of renaming every use. `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and `io.reactivex.Observable as Observable3` keep the body and the public signature of `checkPremier` untouched, so nothing else in the file moves. The other option is to rename `Observable3` to `Observable` everywhere. That is cleaner, but it touches the companion's return type and any callers that name it. I'd rather keep this step to making the file resolve, and rename in a separate pass. The other Rx types keep their simple names, so those imports become plain `io.reactivex` ones.

There are a few edge cases to keep intact. When there is no stored customer id, `checkPremier` must still return `Observable3.just(false)` before any network call. The login observable must keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so threading is unchanged. The comment says an error in either zipped source gives false, and that should still hold. `SecurePrefs.getOrCreate` stays as it is. I should still confirm that name is current, since the same pattern was stale on `AppPrefs`.

A test should pin down three things. First, `checkPremier` emits false with no customer id and makes no facade call. Second, the action button shows the brand name in the "already applied" string and is disabled with no click listener when premier is found. Third, `fetchProduct` receives the brand name and the exact expand string. The main check, though, is that the module compiles alongside the other premier and wishlist files changing with it.